The checkout screen of the food order flow offers no way to leave a tip for the restaurant. A customer who wants to add one cannot, and the order never carries one. Checkout should suggest a few tip amounts worked out as 15, 18 and 20 percent of the items' subtotal, for example $2.32, $2.79 and $3.10 on items worth $15.49. The customer picks one, that tip is charged together with the order, and the order details screen later shows the chosen amount. The end-to-end food order test should cover this.

Right now the end-to-end test goes straight from the declined-card retry to "tap:OK", "tap:Purchase" and waiting for "View My Order". Checkout has no tip step, and the order screen shows only the status, the restaurant and the pickup window. The feature probably lives in the checkout screen and the order model in other files. The test has to drive it: tap a suggested tip, check the other suggestions are there, buy, and then find the tip on the order.

The existing helper `sees` looks through `texts()`, and that seems to return only what is actually shown. The tip choices may sit in a row that scrolls sideways, or lower on a long checkout page, so a suggestion can exist without being visible. I want a check that finds a text anywhere in the semantics tree, scrolled out of view or not. `AppStarter.nodes()` gives me the nodes. Reading `SemanticsProperties.Text` through `getOrNull` and comparing each annotated string exactly avoids partial matches: "$2.79" should not match some longer price. I keep `sees` as it is, for the cases where being visible matters.

The amounts come from rounding 15, 18 and 20 percent of $15.49, which is 2.3235, 2.7882 and 3.098. I tap "$2.79", the middle one. Choosing it also proves the choice is a real selection and not just the first default. The test asserts that "$2.32" and "$3.10" are present alongside it. After purchase, the order details must show "$2.79", which pins down that the chosen tip is stored and paid with the order. Checking it next to "SUBMITTED" on the order screen does that. The rounding rule matters at the edges: 3.098 has to show as $3.10, so the code must round and not truncate.